The month indicator on the mood calendar is tied to an interface whose name and methods talk about pages, page scrolling and a count setter. The calendar actually scrolls months. The contract should describe what it really reports, so readers of the mood screen can follow it.

Today MonthIndicator implements MoodActivity.PageIndicator. It gets onPageScrolled(centerIndex, rightIndex, centerOffset, rightOffset), which stores the indices and offsets for drawing, and setCount(value), which stores count and calls postInvalidate. Both names suggest a ViewPager page indicator. What the activity really sends is the range of months visible as the calendar scrolls, plus how many months exist. As the mood screen's calendar code gets readable names, this interface stands out as misleading.

I will rename the interface inside MoodActivity to ScrollListener, with onVisibleRangeChanged and onMonthCountChanged, and keep the parameters and bodies as they are. I am not folding the count into the scroll callback, because the two events arrive separately. The declaration in MoodActivity and every caller probably need the same rename, or the build breaks. A test should confirm that the stored indices, offsets and count, and the redraw, behave exactly as before.